When the app crashes with an Error such as an OutOfMemoryError, the crash should still be written to a log file in the app's logs directory. The throwable should then be passed on to the system's default uncaught exception handler, so crashes are recorded and Android still handles them normally.

The exception handler returned by AppException.getAppExceptionHandler(app) is meant to write a crash log under AppConstant.logsPath and then hand the throwable to the handler that was installed before it. I am not sure it covers Errors, not just Exceptions, or that it always calls the previous default handler. If it catches or narrows to Exception, or swallows the crash after logging, an OutOfMemoryError would be lost or the process would not end the way the system expects. I still need to check the handler itself and change it if either path is missing.

The test should pin both behaviours down. It swaps in a recording default handler, feeds an OutOfMemoryError straight into the app handler on the current thread, and checks three things: exactly one log file appears, the recorder got exactly one throwable, and it is the same object. The test deletes the log so later upload tests start clean. It restores the original default handler in a finally block so other tests are not affected.